The AppStart Robolectric test helper depends on java.time.Duration to advance the main looper while a screen settles. It should advance the clock in the same 250 ms steps without java.time, so the test can build and run wherever that API is unavailable.

Right now settle() loops 40 times, calling ShadowLooper.idleMainLooper(Duration.ofMillis(250)) on each pass and then checking shadowOf(activity).getNextStartedActivity() for an intent that has a component. Only that one call touches java.time, and it is why the Duration import exists. Moving off java.time is probably about the compile target, or about which idleMainLooper overloads the Robolectric version in use supplies. I still need to confirm which overloads that version has.

The overload that takes a long and a TimeUnit keeps the 250 ms step and the count of 40, so the total settle time stays the same. It also removes the need for the Duration import, and I replace that with java.util.concurrent.TimeUnit. Other calls, such as idleFor, might work too, but this one changes the least and keeps the meaning of the call. No other logic changes. A test run should still see settle() return the next started activity within the same loop.